The adapter's public accessors for the recent-items list are named getmRecent and setmRecent, which leaks the field's m prefix into the API. They should read as getRecent and setRecent, matching normal Java naming, so callers get a cleaner interface.

FilterResultAdapter keeps the recent items in a field called mRecent. Its getter and setter were named after the field, prefix and all, so callers write setmRecent and getmRecent. The setter's parameter is also called mRecent and shadows the field, which forces the this. qualifier. The setter stores the list itself rather than a copy, sets mFilterChanged and calls notifyDataSetChanged. Renaming must keep exactly that behaviour. The Recent branch in the filter switch still copies from mRecent, and it shows nothing until the setter has run.

I'll rename the pair to getRecent and setRecent and call the parameter recent. I'll also fix the comment in the Recent case that names the old setter. The same cleanup is happening elsewhere, for example getmETARepository is becoming getETARepository. Because these are plain renames, every call site of the old names in other classes still needs a look and an update, or the build breaks. A test should pin two things down. After setRecent, getRecent returns the same list instance. With the Recent filter active, the rows match that list.